In the product breakdown details list, a row whose value is null can show the detail text of whatever row last used that recycled view. A stale value then appears next to an unrelated key. Rows with no value should show an empty detail.

In onBindViewHolder the key text is always set from the bean. tvDetail is written only inside the branch where bean.getValue() is non-null, and in that branch it gets a currency-formatted string. RecyclerView reuses ViewHolders, so when a null-value bean binds to a holder that earlier showed a priced row, nothing overwrites tvDetail and the old amount stays. The fix is an else branch that sets tvDetail to an empty string. I also need to update the comment above the key text so it says the detail is cleared when the value is null. I prefer this to hiding the view because the row layout stays stable and it matches how the sibling adapters clear their fields.

The same pattern of leaving a field unwritten on the fallback branch appears in ProductDetailsAdapter, and in the category and date fields of the product and order adapters, so those get the same else-clear. A test should bind a holder to a bean with a value and then rebind it to a null-value bean, and assert that tvDetail ends up empty while tvKey shows the new key.